The older tree views still open TaskDialog the way they used to. Some pass their TabTree panel, and the dockable views also pass themselves as the center panel. TaskDialog only accepts the plain forms (parent, title, connection, group name, client name, and optionally a parent client name), so those calls no longer compile. The older views should be able to open the task dialog again without rewriting every caller, and the dialog should behave exactly as it does for the newer views.

TaskDialog has a five-argument constructor (parent, title, connection, group, client) that delegates to the six-argument one with a null parent client name. The older views still call it with a TabTree between the title and the connection, and one dockable form also passes a DockableCenterPanel right after the parent window. Nothing in the dialog needs either object. The sibling dialogs take the same line: DriveDialog, DriveGroupDialog, CloneTaskDialog, TaskGroupDialog, MigrationTaskDialog and ScheduleDialog each get a constructor that accepts the tree panel and ignores it. So I add three thin TaskDialog constructors that drop the extra arguments and delegate to the existing five-argument form. The form with only a group name passes null as the client name. I am not reworking the callers, because there are many of them and they are spread over the older views.

I need imports for TabTree and DockableCenterPanel. The new signatures must not clash with the existing ones. The (Window, String, TabTree, LocalDBConns, String) form differs from the current five-argument form by its third and fourth parameter types, so callers passing a literal null in both slots would probably become ambiguous; such callers still need a look. A test should build each form and check that the dialog gets the same group, the same client (null for the group-only form) and a null parent client name. It should also check that the given panel and tree are never touched, which can be done by passing null for both.